Several screens assign the result of findViewById straight to typed fields and locals such as Toolbar, EditText and RecyclerView. That only compiles when findViewById is generic and infers its return type. We need the sources to also build where findViewById returns a plain View, probably an older SDK or support setup. Runtime behaviour must stay exactly the same.

In this activity's onCreate, the toolbar, wordEdit, descriptionEdit and the lvEditWords list all get their types from findViewById through inference. Elsewhere the same pattern appears in activities and view holders, including one spot that passes findViewById directly to setSupportActionBar. Against a View-returning findViewById, every one of these is a compile error. The fix is an explicit cast to the declared type at each site. Where the call feeds setSupportActionBar, it needs a cast to Toolbar, so that file also needs the androidx Toolbar import. Raising the compile SDK would avoid the edits, but the point here is to build against the non-generic signature.

Under the generic signature the casts are redundant, so lint may flag them, but they change no behaviour. A wrong id would now fail with a ClassCastException at the cast rather than at the assignment, which is effectively the same. Calls used only as View, such as setOnClickListener on the fab, need no cast. In AddFavViewHolder the CheckBox lookup for cbSelectAll still relies on inference and needs a look. The check is that the project compiles under the View-returning signature and every screen still inflates and behaves as before.